Several identifiers across the codebase break the project's naming conventions. In MaquinaEstados, the private helper isEERRRechazo uses an all-caps acronym, while its sibling isEerrConfirmacion is camel-cased. Elsewhere there are misspellings and misleading names. These should be renamed to consistent, correctly spelled camelCase so the code reads uniformly and passes style checks, with behaviour left untouched.

In MaquinaEstados the state transition logic relies on small private static predicates. isEerrConfirmacion and isEERRRechazo both test TipoEstadoEnum.EERR against the origin state and then check a different TipoEventoEnum code. The second one spells the acronym in capitals, so the pair reads inconsistently. Capitalising "EERR" inside a method name also probably trips the camelCase method-name rule in the project's style checks. I'll rename it to isEerrRechazo. Because it is private, the only caller should be the else-if chain in the destination-state computation, which maps it to ERCH. Other predicates such as isPECAckConfirmacion keep acronym capitals too. I'm leaving them alone for now rather than widening the scope, though they may deserve the same treatment later.

This belongs to a broader cleanup that touches other files as well. LoggerUtil.loggerlinea becomes loggerLinea, and since it is public, its callers need a look and an update. A misspelled local, cheksumBaseDatos, is being corrected, and respuestaRegistrarType becomes resultadoRegistro to match its ResultadoRegistro type. None of this changes behaviour, so the existing tests for the state machine should still pass unchanged. A useful test would confirm that EERR plus RECHAZO still yields ERCH.